The session-info message class still calls the protobuf nano runtime through short, unclear method names such as `b`, `d`, `a` and `e`, and its `writeTo` declares `OutOfSpaceException`. Other message classes are moving to the readable named API. This one should follow so that all message classes read the same way and stay consistent with the runtime's own signatures.

`TClientSessionInfo` writes field 1 with `writeString` but field 2 with `output.b`. It sizes field 2 with `CodedOutputByteBufferNano.d`, and in `mergeFields` it reads tags with `input.a()` and the long id with `input.e()`. Sibling messages use the same pairs: `b` with `d` for int64 fields, and `e` for reading them. So `b(2, ...)` maps to `writeInt64`, `d` to `computeInt64Size`, `a()` to `readTag` and `e()` to `readInt64`. I swap each call for its named form and change `writeTo` to declare `IOException`, matching the other messages. `mergeFields` already declares `IOException`, and the file probably imports it already, but I should confirm that.

The wire format must not change. Field 2 stays unconditional in both `writeTo` and `computeSerializedSize`, so a zero id is still written and counted, as the comments require. Tag 16 still reads the int64. A round-trip test should pin this down: serialize a message with an empty key and a zero id, check that the byte length equals `getSerializedSize`, and parse it back to the same values. A second case should use a large negative id so the varint width is exercised.